When inspecting the final presented game image, there is no way to see pixel or tile boundaries. That makes it hard to judge alignment, upscaling and smooth-scroll artifacts on the composed output. I want a debug grid that can be overlaid on the presented scene and toggled at runtime. Each press should step it through off, half-visible and fully visible, then back to off. It should be off by default. It must not change the normal presented image when off, and it must not interfere with the existing game-UI render modes such as GreenScreen.

The final present pass sets the MVP uniform, hands the per-scene sampling setup to GraphicsScene.setupPresentProperties, and then binds the composition and UI render targets. That call gets the pixel upscales, the program, presentCamera, the presentSampleProperties locations, borderFadeAlpha, a GreenScreen flag (1 or 0 depending on gameUIRenderMode), and allowSmoothScrolling. The shader reads these through three vec4-style uniforms, u_sampleProperties0 to 2. Nothing in that path carries a grid alpha, so the shader has no input from which it could draw an overlay.

I'll follow the existing pattern rather than add a separate uniform lookup and setter here. I'll grow presentSampleProperties to four entries and look up u_sampleProperties3 next to the others when the program is bound. Then I'll pass a new renderDebugGridAlpha field through setupPresentProperties, which is where packing already happens. I'm also adding an explicit 1.f argument ahead of the GreenScreen flag, and its exact meaning depends on the new signature in GraphicsScene. So setupPresentProperties needs its signature and body updated. Every other caller of it needs the extra arguments, which I still have to track down. The present shader needs to declare u_sampleProperties3 and draw the grid, scaled by the alpha, from its contents. If a shader variant drops the uniform, getUniformLocation probably returns -1, and setupPresentProperties should tolerate that.

The toggle, toggleRenderDebugGridALpha (the odd capitalization should probably be fixed before anything binds to it), steps the value with (alpha + 0.5) % 1.5. Because 0, 0.5 and 1.0 are exact in binary floating point, the cycle 0 → 0.5 → 1.0 → 0 never drifts. A test should call the toggle three times and assert those exact values, including the return to 0. It should also check that at alpha 0 the presented output matches the current rendering.